In the booking notes list, the info icon meant only for the walk-in booking note ("This is a Walk-in booking, table is subject to availability.") sometimes shows up on other notes after scrolling. Each note should always show its correct icon, whatever row it is drawn in.

In NoteViewHolder.bindNote, when the item matches the walk-in text (case-insensitive) and darkMode is off, endImage gets ic_info_semi_filled. No other branch sets endImage. RecyclerView reuses view holders, so a holder that once showed the walk-in note keeps the semi-filled icon when it is rebound to a different note. The missing reset is the cause. The fix is to restore the icon in an else branch.

I don't want to hard-code a drawable resource for the reset, because I can't be sure which one the layout uses. Instead I capture binding.endImage.drawable once, when the holder is constructed, before any bind has changed it, and reuse it in the else branch. That drawable is whatever the layout defines. In dark mode the walk-in note also falls into the else branch, which gives the same result as before for a fresh holder. A test should bind the walk-in note, then rebind the same holder to a regular note, and assert that endImage holds the original drawable again.